When an external algorithm's output pattern contains a $name$ for a text output, the parser captures a bare word that ends at the next plain character. Outputs whose values contain spaces or that follow a specific form, such as a status phrase, are therefore cut short or matched wrongly. A text output that declares its own regular expression should be matched by that expression, so that such outputs can be parsed reliably from algorithm output.

Today toRegex splits the format into tokens. For each $name$ it records the name and checks the domain found through outputs.resolve. A NumericalDomain gets the NUM group. Anything else gets a word group that stops at the first plain character after the placeholder. A string output declared with a pattern has that pattern ignored, so a value with spaces, or a value that should only match a fixed set of forms, is captured by the generic word rule instead. The fix is to look up the domain once. If it is a StringDomain whose getRegex() is not null, I append that regex wrapped in a capturing group. Otherwise I fall back to the current word behaviour, so domains without a regex keep parsing as they do now.

The wrapping matters. The caller probably maps names to groups by position, one group per $name$. A user regex that contains its own capturing groups would shift the numbering. I should check how the groups are read back, and maybe suggest non-capturing groups in the docs. StringDomain has to expose getRegex, which may need adding elsewhere. Tests should check three things: a text output with a regex that contains spaces is captured whole, a text output without a regex still stops at the following character, and numerical outputs are unchanged.